IfcMoistureDiffusivityMeasure is a derived measure type, but its release-neutral interface is not an IfcDerivedMeasureValue. Code that holds a value through this interface cannot pass it where the derived-measure select is expected without a cast or a switch on the release class. I want IfcMoistureDiffusivityMeasure to be usable as an IfcDerivedMeasureValue directly, in line with the neighbouring measure types (IfcMonetaryMeasure, IfcMolecularWeightMeasure, IfcMomentOfInertiaMeasure) that need the same fix. Cloning and copy construction must keep their current behaviour. Each release variant must keep its own class and STEP keyword.

Today IfcMoistureDiffusivityMeasure extends only CloneableObject and RootInterface. It nests one class per schema release: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each has an empty constructor and a copy constructor that takes the same release class. Each clone() builds a fresh instance of its own class and sets the cloned value on it, so the copy keeps writing the IFCMOISTUREDIFFUSIVITYMEASURE keyword. Callers that work against the interface rather than a release class have no static link to IfcDerivedMeasureValue. That link is what they need to put one of these values into a derived-measure slot.

The smallest fix is to add IfcDerivedMeasureValue to the interface's extends list. I prefer that to casting at call sites or to declaring the relationship only on individual release classes, because the interface is the type generic code actually holds. Before I rely on this, I need to check two things. First, IfcDerivedMeasureValue must add no abstract methods that the nested classes do not already implement. Second, it must not clash with the setValue contract, which is documented as casting its argument to DOUBLE.

Once the interface inherits from IfcDerivedMeasureValue, it also inherits that type's members. IfcDerivedMeasureValue probably declares its own member types under the same release names. Inside these nested classes, a bare Ifc2x3 or Ifc4 could then resolve to something other than the intended class, or at least read that way. So I will fully qualify every self-reference: the copy constructor parameters, and the local variable type and constructor call in each clone(). For example, IfcMoistureDiffusivityMeasure.Ifc2x3 replaces the bare Ifc2x3. Behaviour stays the same. Copy construction still accepts only the same release variant, and clone still returns that variant rather than a base value.

The same treatment belongs on the sibling measure interfaces: IfcMonetaryMeasure, IfcMolecularWeightMeasure and IfcMomentOfInertiaMeasure. The remaining derived measure types probably need it too. Each one's nested release classes need the same qualification. I still need to check whether any code switches on IfcDerivedMeasureValue and whether these types now match branches they previously missed. I also need to check whether any overload taking both RootInterface and IfcDerivedMeasureValue becomes ambiguous for these types.

A test should confirm that an instance of each release variant is an IfcDerivedMeasureValue when held through IfcMoistureDiffusivityMeasure. It should also check that clone() returns an object of exactly the same nested class with an equal value. Finally, it should check that the copy constructor still produces the same release class. The codebase compiling cleanly after the change is itself a check that the qualified names resolve to the intended classes.